Several list screens refer to RecyclerView and GridLayoutManager nested types by short, unclear names such as RecyclerView.t and GridLayoutManager.c_2. These do not match the public androidx API, so the screens are hard to read and probably do not build against the real library. They should use the proper androidx type names, with scrolling and grid layout behaving exactly as they do today.

In RecommendListView the outer view passes an anonymous RecyclerView.t to listView.setOnScrollListener. The inner list's setOnScrollListener accepts a RecyclerView.t and hands it to addOnScrollListener. The grid gets its spans from anonymous GridLayoutManager.c_2 instances. The constructor's lookup gives the trailing footer the whole row. The lookup set in setData replaces that one and makes position 0, the header, full width. The methods being overridden are onScrolled and getSpanSize, so the intended types are clearly RecyclerView.OnScrollListener and GridLayoutManager.SpanSizeLookup. I will use those names directly. Adding local aliases or subclasses with the short names would only hide the problem.

The same listener type crosses class boundaries. The scroll listeners in RecyclerViewUtils extend it and are passed into setOnScrollListener methods in CampaignsView and the revenue views, and PlanInfoView declares a field of that type. All of these have to switch together, or the signatures stop lining up. The helper's uses of the layout manager and adapter types, and the view-holder types in HorizontalSpotListView, need the same treatment. Behaviour must not change: the listener is still added rather than replaced, and the span rules stay as they are. A test should check that the project compiles. It should also check that the header at position 0 and the trailing footer each span the full column count, and that scroll callbacks still reach the registered listener.